The OTA update success screen still calls the old top bar, icon and paragraph text APIs, while the other OTA and setup screens are moving to the current shared component library. It needs to use the same components so the app builds and the screens look consistent.

Today OTAUpdateSuccessScreen builds its Scaffold with a topBar lambda that calls OTAUpdateSuccessTopBar(). It passes the check mark to the icon component through an appIcon argument and calls a bare paragraphMediumText for the "continue" copy. Other screens, such as OTAUpdatesAvailableScreen moving from errorScreen to ErrorScreen, are switching to the newer component set, which has different names and parameters. The old calls here probably stop resolving once that migration lands. I keep the layout as it is: the paddingValues still go on the ConstraintLayout before fillMaxSize so the content stays below the bar, and the constraints and spacing stay unchanged.

For the top bar I pass OtaUpdateSuccessComposables.titleContent straight as topBar. Scaffold expects a composable lambda there, so that member has to be one. I also still need to check that it renders the same title and actions as OTAUpdateSuccessTopBar did. The icon argument becomes icon = AppIcon.CHECK, and the text call becomes TextLabel.paragraphMediumText with the same string resource and modifier. A screenshot or UI test should confirm that the title bar, the check icon and the continue text still appear, and that nothing is hidden under the bar.